The public inspection report screen has no test. It should be covered so that opening the report for a car shows one tab per inspected area, each area labelled as the data gives it, starting with 外观. Without a test, a regression in how the pages are built could go unnoticed.

The UsedCarsTest suite already opens report screens with the open and intent helpers and passes "car_id". For example, ReportType3Activity is opened without an id to check that a message appears. ReportType5Activity, the public inspection report, has no coverage. That screen probably loads its detection data asynchronously and then attaches an adapter to the ViewPager artt5_view_pager. A test therefore has to wait with await until getAdapter() is non-null, or it will read a null adapter.

I open the screen with car_id "58231" and wait for the adapter. Then I assert two things: the page count is 2, and the first entry of screen.detectionList reports position "外观". That pins down both the number of tabs and which area comes first. I assume the fixture data behind that id has exactly two areas; that still needs a check against the stubbed response. The test reads detectionList directly, so that field has to stay reachable from the test.